The Bluetooth headset callback logs its waiting-state message through `Log2.a`. Other classes log through `Log2.d`, `Log2.log`, `Log2.exception` and `Log2.infoFormat`. These cryptic or overlapping names make it hard to tell which level a message is logged at. All logging should use clear level-named methods, such as debug, info and error. Then verbosity is predictable and the logger's surface stays small and readable.

In FragmentBtCallback, each of the four HeadsetCallback2 methods starts by logging "m_bWaitBTCallback = " with the value of `owner.waitingBt`. Those methods are onConnected, onDisconnected, onAudioConnected and onAudioDisconnected. All four log through `Log2.a`, and it is unclear from its name what level that is. Across the project the same logger is called through several aliases for much the same purpose. This is a diagnostic trace of the wait flag, so it belongs at debug level. I am switching these four calls to `Log2.debug`, which the codebase already uses elsewhere, for example `Log2.debug("End RecRunnable")`. I am not adding another alias. The message text and the surrounding logic stay exactly as they are: the `callbackReady` updates, the `waitingBt` checks and clears, and `handler.removeMessages(what)`.

The sibling BtCallbackActivity gets the same change. So do other callers: `Log2.d` and `Log2.log` become `debug`, `Log2.exception` becomes `error`, and `infoFormat` becomes `info`, which already takes format arguments. Any remaining callers of the old names still need a look before the aliases can be retired from `Log2`. I should also confirm that `Log2.a` really logged at debug level. A test can be light here. It should check that these callbacks still toggle `callbackReady` and `waitingBt` as before, and that the project compiles with no references to the old method names.